The event that an action-center item posts when it needs the user to bind a phone number has an unclear name, ReservedFive, that says nothing about its purpose. Give it a name that states its meaning so the poster and subscriber read plainly. Behaviour should stay exactly the same.

In ActionCenterAdapter, when a finished item has usr_act_id "101" and no phone is stored in SpUtil, the click posts a ReservedFive on EventBus and sends no request. ActionCenterActivity subscribes with BindPhoneEven(ReservedFive) on the main thread, shows the "请绑定手机" toast and starts BindingActivity. The class carries no data, so its name is its only meaning, and "ReservedFive" gives none. Anyone reading the adapter has to chase the subscriber to learn what the post does. I'll rename the class to BindPhoneEvent and update the adapter's import, its post call and the comment above the check.

EventBus matches subscribers by parameter type, so every poster and subscriber has to move together. The activity's import and the BindPhoneEven parameter type need the same change, and any other reference to ReservedFive in the project still needs a look. I'll leave the subscriber's method name alone, since EventBus does not care about it and this rename is about the type. The Activity cast in the else branch is also untouched. A test should confirm that clicking a finished "101" item with an empty phone posts a BindPhoneEvent and that the activity still opens BindingActivity.